The share screen's dialog code passes bare numbers to Android APIs. It requests the no-title window feature as `1` and sets the share dialog's width and height to `-1`, and comments are the only thing explaining what those numbers mean. Readers have to decode them, and a comment can drift from the value it describes. The dialogs should keep behaving exactly as they do now, with the intent readable straight from the code.

In ShareActivity, both showRateDialog and showShareDialog build a translucent Dialog and call requestWindowFeature(1) before setContentView. The rate dialog carries a comment saying 1 is Window.FEATURE_NO_TITLE. showShareDialog copies the window's current attributes into a WindowManager.LayoutParams, sets width and height to -1, and applies them back. A comment there says -1 means MATCH_PARENT. The values are correct, but only the comments explain them. The fix is to use the platform constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT. Window and WindowManager are already referenced in the file, so no new imports should be needed. I'll trim the comments so they only explain the parts the code doesn't say: the ordering requirement, and that attributes are copied first so other settings are kept.

This should not change behaviour, because the constants have the same values as the literals they replace. I'll keep requestWindowFeature ahead of setContentView in both dialogs, and keep the copyFrom before the size assignment. The same kind of cleanup belongs in the Volley callers, where JsonObjectRequest gets 0 or 1 as its method. Those calls should use Request.Method.GET and Request.Method.POST, which means importing Request there. While I'm in AppDataFetcher, I'll rename the misnamed stringRequest variable. A test, or a manual check, should confirm that both dialogs still appear without a title bar and that the share dialog still fills the screen.